Ticket matching against sale lines gives inflated or wrong results. When a ticket type has several goods rules and one line matches more than one rule, the ticket is listed several times. Its quantity is also counted once per matched rule, and the line's seq repeats in the key. When a batch of member tickets is checked, a goods-class ticket can match lines that belong only to another ticket's class. Each eligible ticket should appear once, each line should count once, and a class ticket should apply only to its own class and its child classes.

In getTicketInfoByGoods, the loop over a ticket type's goods entries calls list.add(ticketInfo) for every entry that passes the type, brand, class and sale-attribute checks. A comment there admits that the result can hold the same ticket more than once. The loop that follows, probably in getTicketsByGoodsForPos, does the same thing and has a comment pointing back to that behaviour. getMemberTicketInfo has the same flaw with lstTickets.add(ticketId), because a ticket can pass once for each of its rule rows. Callers get duplicates, and they either show them or total them twice.

getMemberTicketInfo has a second problem. Before the loop, it collects the goodsclassify of every type "2" row, and of every type "5" row whose class id is positive, across the whole ticketColl. It then resolves the child classes of that union once and uses the same classIds set to check every ticket. A class ticket for class 302 therefore accepts goods in any class that another ticket in the batch names. The fix is to resolve classIds inside the loop from the ticket's own goodsclassify, through ItemClassNodeUtil.queryChildItemClass on a singleton set. That costs one lookup per ticket instead of one per batch. Another option keeps the single batch query and maps each class to its children. That works too, but the per-ticket call is plainly correct and the ticket lists here are probably small. The batch block can then go. The comment in getGoodsClassIds that calls its filter "the same rule" as getMemberTicketInfo should lose that cross-reference. The line in the loop that only reads goodsclassify becomes the real lookup.

For the duplicates, I guard each add with a contains check and leave the return type alone. Both results are Lists that callers index and compare in order. A Set would change the order or the signatures, and a contains check keeps the order of first match. For ticketInfo, contains relies on equals. The same DynamicObject instance is added again on each repeat match, so identity equality is probably enough, but that is worth confirming. The cost is linear in the list size, which is fine at these sizes.

getTicketGoodsQty has the mirror bug. After a line matches an entry, the code adds saleQty, appends the seq, and then continues to the next entry. A line that matches a goods rule and a brand rule is counted twice, and a comment there notes that getTicketGoodsAmount breaks after a match. I change the continue after the first seq to break, and add a break after appending. Each line then counts once and its seq appears once, the same as in the amount calculation.

Edge cases. A ticket whose goodsclassify is 0, or whose rule type is not a class type, now resolves a singleton containing 0. That set is probably empty or harmless, but the helper's handling of 0 needs a check. The member and vipid filters before the class check stay the same. A ticket that matches no entry still adds nothing.

The tests should build a type with a goods rule and a second brand rule that the same goods also match, and assert that getTicketInfoByGoods and getTicketsByGoodsForPos each return that ticket once. Another ticket type should use a class rule for class 302. With getMemberTicketInfo, it must not appear for a line outside that class, but it must appear for a line inside it. The existing quantity test should change its expected result from "1,1,3,3" with 10 to "1,3" with 5. The check that an unrelated type gives an empty map should stay.